The composable singletons in the feedback screen are named lambda1 and lambda2. Nothing in those names says what they render, so readers have to open each body to find out. Give them names that describe their content: the error sheet body and the submit button label.

ComposableSingletonsFeedbackScreenKt holds two @JvmField properties. lambda1 is a ColumnScope composable that shows the internal error message centred in a sheet. lambda2 is a RowScope composable that renders the uppercased contact_form_send string as the submit button label. Their KDoc already describes them, but the names carry no meaning, so every call site reads as an opaque lambdaN. The same cleanup is under way in the other screens' singletons objects, so I'll follow that pattern: errorSheetContent and submitButtonLabel. I'm keeping the object itself, the @JvmField annotations and the receiver types exactly as they are, and renaming only the properties.

Because of @JvmField these are public fields, so I need to find and update every Kotlin and Java reference to lambda1 and lambda2 in the feedback screen code. Comments that mention the old names need the same update. There is no behaviour change. The project should compile cleanly, and existing UI tests for the feedback sheet and its submit button should still pass unchanged.